The URI constants for the photo endpoints are named as if they were about phones: PHONES_SEND, MINE_PHONES_LIST, DELETE_PHONE, USER_PHONES_LIST and SELECT_ANYONE_PHONES. The endpoints they point to are uploadPhoto, myPhoto, deleteFile and findPhotoByUser. The misspelling makes the code misleading and easy to misuse. The constants should carry "photo" names, and every caller should use the corrected names. The requests themselves should not change.

In BaseURI the photo endpoints are declared under "phone" names, even though the comments call them 相片 (photos) and the paths are resource.do?op=uploadPhoto, myPhoto, deleteFile and findPhotoByUser. In MyPhonesFragment, the list request uses MINE_PHONES_LIST, the upload through HttpUtils.sendImage uses PHONES_SEND, and the delete uses DELETE_PHONE. HttpUtils uses MINE_PHONES_LIST to build a URL directly. StudentInformationActivity uses USER_PHONES_LIST. I am renaming the constants to PHOTOS_SEND, MINE_PHOTOS_LIST, DELETE_PHOTO, USER_PHOTOS_LIST and SELECT_ANYONE_PHOTOS, and their string values stay the same.

I am doing a plain rename with no deprecated aliases. The fields are public static, so any usage I miss will fail to compile, which makes the sweep easy to check. The fragment class is itself called MyPhonesFragment, and renaming it would touch layouts or the manifest, so I am leaving it alone for now. SELECT_ANYONE_PHOTOS probably has callers elsewhere that still need a look. A check should confirm that the project builds and that the list, upload and delete requests still reach the same paths as before.